Two composable callbacks are dispatched through the wrong lambda class: the contribute flow's step progress header and the in-app purchase sheet's feature list. In the recompose lambda's switch, kinds 4 and 19 fall to the default branch, which returns without drawing anything. The result is that the header and the purchase sheet can render nothing or fail to refresh. Both should recompose from the lambda that owns their dispatch, and their behaviour should stay exactly as it is today.

Right now `RecomposeLambda.invoke` switches on the lambda kind. It handles cases such as the `setupRoutesStep` one, and every other kind falls to a default that only returns `Unit.INSTANCE`. The body for kind 4, which calls `ContributeUi.StepProgressHeader` with the four captures, and the body for kind 19, which shows the purchase `featureList`, live in another lambda class's switch. So when this class is built with either kind, the call probably does nothing.

I'll move both bodies into this switch as they are and delete them from the other class, so each kind has one owner. Keeping copies in both places would invite drift. Deleting them has a cost, though: anything that still builds the other class with kind 4 or 19 would now reach that class's default. I still need to check every construction site and make sure it targets this class.

The bodies must not change. Kind 4 ignores the incoming flags and passes `ComposeUtils.changedFlags(1)`. Kind 19 runs only when `shouldExecute((i9 & 3) != 2, i9 & 1)` allows it, and otherwise calls `skipToGroupEnd`. It remembers the `CallbackActionLambda(27, onPurchaseClick)` wrapper and rebuilds it only when `onPurchaseClick` changes or the slot is empty. It lists price, title, description and the recurring-billing text in that order, and passes the 196608/24 flags. Tests should check that kind 4 forwards the captures to `StepProgressHeader`, and that kind 19 keeps the list order, reuses the remembered callback when nothing changed, and skips when the flags allow it.